The remote video controller and callback wrapper types that VideoController talks to sit in a bare `remote` package under vague names. The callback wrapper also exposes the wrapped callbacks through a field called `a`, which reads poorly in tests. These types should live in the ads internal package with names that say they are for video. The wrapped callbacks should be reachable under a readable field name. VideoController's behaviour must stay exactly as it is.

VideoController holds a nullable remote controller under its lock. When `setVideoLifecycleCallbacks` runs, it stores the callbacks and, if a controller is attached, passes it a new wrapper around them. Any RemoteException from that call is swallowed, so the callbacks stay stored. `setRemoteController` can also be called with null to detach the controller while keeping the callbacks for the next one. None of that logic needs to change. What needs to change is the types it depends on, `remote.RemoteController` and `remote.RemoteCallbacks`. They are moving to `com.google.android.gms.internal.ads` as RemoteVideoController and RemoteVideoCallbacks, and the wrapper's field `a` becomes `callbacks`.

In this class I only need to update the imports, the field type, the local variable in `setVideoLifecycleCallbacks`, the constructor call, and the parameter type of `setRemoteController`. A typedef or subclass shim in the old package would just keep the confusing names around, so I'm renaming outright. The relocated classes themselves, and anything else that still references the old package, probably need their own updates; I should search the project to confirm.

VideoControllerTest should keep covering the same ground. Callbacks set before a controller attaches must reach that controller's wrapper, now checked through `callbacks.callbacks`. Attaching a dead controller must leave the stored callbacks intact. After detaching with null, the most recently set callbacks must be delivered to the next controller.